Six of the prehistoric meats are badly overpowered as food. Raw allosaurus, brachiosaurus, ceratosaurus, compsognathus, mammoth and elasmotherium meat pass a saturation value ten times higher than the other raw dinosaur meats that restore the same hunger. Their cooked forms carry the same tenfold excess over the other cooked meats. Eating one of these fills the player far more than any comparable meat, which makes the rest pointless. All raw meats with the same nutrition should give the same saturation, all cooked ones likewise, and no meat profile should have a saturation modifier of 1.0 or more.

Each meat in ModItems is a static FoodProperties built through the same builder chain: m_38760_ with an int, m_38758_ with a float, then m_38757_ and m_38767_. The int is 3 for every raw meat in this block and 8 for every cooked one. The float is where they split. PACHYCEPHALOSAURUS, STEGOSAURUS, THERIZINOSAURUS, TRICERATOPS and TYRANNOSAURUS raw pass 0.3F. ALLOSAURUS, BRACHIOSAURUS, CERATOSAURUS, COMPSOGNATHUS, MAMMOTH and ELASMOTHERIUM raw pass 3.0F. The cooked forms repeat the split, 0.8F against 8.0F.

The comments describe this as a deliberate grouping. They say "ten times the 0.3F" and "the same tenfold gap", and they explain that ELASMOTHERIUM_COOKED follows the 8.0F group because its raw form is in the 3.0F group. The pattern itself looks like a decimal-point slip that got copied. In each case the float equals the int exactly (3 and 3.0F, 8 and 8.0F). That is what happens when someone types the nutrition number into the modifier slot. The second argument is a saturation modifier, normally a fraction, and a value of 3.0 or 8.0 gives far more saturation than the hunger restored would justify. The test under ItemsAndBlocksTest reads it through m_38745_, which probably returns that modifier. Nothing in the code gives these six animals a reason to be special.

One option is to keep a difference and shrink it, for example by giving the six some middle value. I reject that because there is no design basis for any particular number, and the other meats in the block agree on 0.3F raw and 0.8F cooked. The simplest correct choice is to bring the six into line: 0.3F raw and 0.8F cooked, with the int values left at 3 and 8. After that, the raw meats that share an int share a float, and the cooked ones do too.

The comments have to change with the numbers, or they will keep describing a tenfold gap that no longer exists. The one above the raw group should say the six pass 0.3F, the same as their neighbours. The one above PACHYCEPHALOSAURUS should say that group matches the block above instead of differing from it. The cooked-group comments need the same edit. The ELASMOTHERIUM_COOKED note should say it matches the cooked group, just as its raw form matches the raw group. ELASMOTHERIUM is easy to miss because its raw profile sits after TYRANNOSAURUS rather than with the other five, so I need to update it as well.

Other meats in the file, such as the one behind DODO_MEAT_ITEM, are outside this block. I leave them alone, though they probably deserve a quick look for the same slip. It is also worth checking whether any loot, diet or config code relies on these six feeding more. I don't expect it, but it should be confirmed rather than assumed.

For the test, the loop in ItemsAndBlocksTest already walks the meat item fields. It checks that each one is edible meat and that its nutrition (m_38744_) is positive. I want it also to assert that the saturation modifier from m_38745_ is below 1.0F, with the field name in the failure message. A bound is better than pinning exactly 0.3F or 0.8F. It catches the integer-in-the-float-slot mistake for any future meat without freezing the balance numbers, and it would have failed on all six raw profiles and all six cooked profiles as they stand now.